The wish detail screen's presenter and view talk through methods whose names describe avatar editing instead of what they really do. The wish id is stored through `onImageSelected` and read back through `getImageUrl`. The edit action is `uploadAvatar`, which passes the id to `setErrorText`, and the delete action is `isCropEnabled`. Title, description, amount, progress and fulfilled state arrive through `showImageUrl`, `setAlbumName`, `setCameraHint`, `setAvatarRes` and `setLoadingVisible`. This misleads anyone reading or changing the screen. The calls should carry names that match their wish-detail meaning, and the screen's behaviour should stay exactly the same.

Today `ItemDetailPresenter` implements `AvatarEditContract.AvatarEditPresenter`, and `WishDetailFragment` implements the matching view. Each method does something sensible for a wish, but its name suggests avatar editing:

- `onImageSelected` stores the wish id in `itemId`, and `getImageUrl` returns it.
- `uploadAvatar` sends the id to `view.setErrorText`, which the fragment probably uses to open the editor.
- `isCropEnabled` looks up an undeleted `Wish` and returns whether it was deleted.
- `openCamera` calls `hideAvatarProgress`, which most likely finishes the screen.
- `loadItem` fills the view through `showImageUrl` (title), `setAlbumName` (description), `setAvatarRes` (progress percent), `setCameraHint` (formatted amount), `setLoadingVisible` (fulfilled flag) and `showBitmap` (picture plus size).
- `onActivityResult` calls `setPlaceholder(-1)` after request 1009 returns `RESULT_OK`, and the fragment passes that int to `getActivity().setResult`.

The behaviour is fine. The naming is the defect, and a comment in the fragment even has to explain that the callbacks carry wish fields "under their own names". That comment should go once the names say what they mean.

The contract has twin names on both sides. I'll rename each pair: `setWishId`/`getWishId`, `editWish` with `openEditor`, `deleteWish`, `closeScreen` with `finishScreen`, and `setActivityResult`. For the fields I'll use `setTitleText`, `setDescription`, `setProgressPercent`, `setAmountText`, `setFulfilled` and `showPicture(bitmap, width, height)`. The parameter names change too: `showBitmap` takes `gravity` and `shortest`, but the presenter actually passes a width and a height. I'll keep `AvatarEditContract` and its two interface names, and `ItemDetailPresenter` as it is, so the change stays at method level. Renaming the types would touch more files, and I'd rather do that separately. I'll update the contract's Javadoc to say "Wish detail view and presenter", and the comment on `onActivityResult` to say the result is set to `RESULT_OK`, since -1 is that value.

Nothing should change at runtime. The -1 passed on request 1009 stays. The seconds-to-milliseconds conversion in `setTimestamp`, with 0 falling back to the current time, stays. The choice of local image path over remote URL and the 40%-of-screen-height scaling stay. The zero-size guard before the division stays, and so do the `showPicture(null, 0, 0)` fallbacks. In the fragment, `setFulfilled` keeps the same visibility toggle and `pageTitle` choice, now reading `presenter.getWishId()`. I'm not touching any of these paths.

Beyond the presenter, the contract interface needs every signature renamed, and the fragment needs each override renamed. The fragment's `onCreateView` should call `presenter.setWishId` with a local named `wishId` instead of `imageKey`. The generated ViewBinding comment mentions `setLoadingVisible` and should say `setFulfilled`. The fragment's click handlers and anything else that calls `uploadAvatar`, `openCamera` or `isCropEnabled` still need a look, and a project-wide search for the old names will catch them. Since both implementations use `@Override`, the compiler will flag any implementation I miss.

A test with a mocked view should pin down the renamed behaviour:

- `setWishId` followed by `getWishId` returns the same id.
- `editWish` calls `openEditor` with that id.
- `closeScreen` calls `finishScreen`.
- `onActivityResult(1009, RESULT_OK, ...)` calls `setActivityResult(-1)` and reloads.
- A different request code or result code does nothing.
- `loadItem` against a stored wish sends its title, description, percent, formatted amount and fulfilled flag to the matching new methods.
- A wish with target time 0 gets roughly the current time.
- A missing image sends `showPicture(null, 0, 0)`.